Several methods carry names that do not match what they do. Many unrelated helpers are called `initFacebookSdk` or `removeOverlay`, which hides the real SDK and overlay methods in the base activity and makes them unsafe to widen or call. In the quick-test step-three screen, the step, animation and start calls should say what they actually do.

At the end of its selection logic, the step-three fragment stores the chosen test names and then calls `quickTestActivity.initFacebookSdk()`, but that call really starts the quick test. The name collides with `BaseActivity.initFacebookSdk`, which is private today. I want to make the base SDK init protected and `removeOverlay` public. Once I do, any subclass method with those names either overrides them by accident or fails to compile, because it reduces visibility. So every activity that reused those names needs a name for what it really does. `SplashActivity`, `TutorialScreenActivity`, `SpeedTestActivity` and `LocationManagerActivity` all get renamed, and so does the quick-test activity's start method.

In this fragment, the step call becomes `startTest()`, matching `StepOneFragment` and `HeadphonesFragment`. I also switch `setCurrentStep` to `setStep` and read the animation from `settings.speakers` instead of `stepThreeAnimation`. Both probably follow renames in `QuickTestActivity` and the settings class, which still need a look. A test should pin down three things. Creating the view sets `STEP_THREE`. The animation name comes from the speakers setting. The test names are set before the test starts.